A downloaded game has no battle hub of its own. Players need one screen per game that shows the game's notice, ads and video, which battles are open, how many players are online, and the emulator the game runs in. Today the game-world API client cannot fetch any of this for a single game, so the screen has nothing to load.

The ArenaApi_ client already wraps several game-world calls. Each one, such as getPspServers, posts to a "netbattle/..." path and hands post a Gson TypeToken so the reply parses into a GameWorldResponse. Nothing asks the server about one game's hub, though. There is no call for its main data, none for which battles are open and how many players are online, and none for its emulator plug-in. The new hub activity fires three requests on its background load, so the client needs three calls keyed by game id. I'm adding them to the ArenaApi interface and implementing them in the same post style. I'm not building a bespoke request for them, because that would sidestep the shared error handling.

The calls are getGameMain, getMatchManagement and getGameSimulator. They post to netbattle/game_main, netbattle/management and netbattle/simulator, each with "game_id" set to the id. They parse into GameMainDataBean, MatchBattleManagementBean and GameMainSimulatorResponse, whose fields use the server's snake_case names. The generated activity probably needs its imports touched up too. A Robolectric test should open the hub for game 1001 and wait until loading clears. It should then check the title, notice, visible net-fight card and "3人在线" text, and confirm that tapping the match card starts NetWorkFightActivity with that game id.